In SingleMovieActivity, the local variable that holds the result of App.instance.serverSession() is named vodRepository even though it is a ServerSession. The mismatch misleads anyone reading the movie-info loading code. Rename it so it matches its type, with no change in behaviour.

When the movie screen loads, it takes the ServerSession from App.instance.serverSession() and stores it in a local called vodRepository. It then reads api and serverConfig from that object, calls getVodInfo with the session's username, password and the stream id as a string, and passes the same object to StreamWorker. The name suggests a repository abstraction that does not exist here, so it hides the fact that the api and credentials come from the session.

The fix is a plain rename to serverSession at the declaration and its three uses: api, serverConfig and the StreamWorker constructor. I leave repositoryConfig and the comment about "the repository's own serverConfig credentials" untouched to keep the change small, though both could be cleaned up later. The local is used only within this method, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the code still compiles.